Several call sites store the result of DriverLoginState.getAccessToken in variables named as if they held a driver login, driver name or last name. Some comments say the same. The names should say that the value is an access token, so readers do not misread what is sent to the API.

In ArrivalClickListener the value from DriverLoginState.getAccessToken is held in mDriverLogin and then passed as the first argument of ApiTaxiArrivedParam. The same pattern shows up elsewhere: driverName in StateButtonsFragment and CarDetailSettingActivity, lastName in the two message send listeners, and currentDriverName in OrderHistoryFragment, whose comment also says the token is compared with the driver name. The values are access tokens, and the parameter classes are built around an accessToken (copyWithToken, ApiBeBatchParamWtAccessToken). So the names are misleading, which is risky for anyone who reasons about what gets sent.

I'll rename each local to accessToken, using currentAccessToken in OrderHistoryFragment and mAccessToken here to keep the m prefix that mOrderId uses. I'll also fix the comments that call it a driver name. Behaviour does not change: the same value goes to the same constructors. No new test is needed beyond the existing tests still passing. I should check for any other getAccessToken callers that have the same misleading naming.